The handler field that holds the pending playback request is called `mediaKey`. That name suggests a lookup key rather than a full `PlaybackRequest`, which misleads anyone who reads the click listeners that build a request and pass it to the player. It should carry a name that says what it actually holds.

In `PlayerClickListener`, the click builds a `PlaybackRequest` with `PlaybackRequest.create(...)` and stores it on `handler.mediaKey`. It then reads the same field back to put it into the intent under the "easyplex_media_key" extra before starting `EasyPlexMainPlayer`. The field name mirrors the extra key, not the value. A reader sees "key" and expects an id string, not the whole request object. I'm renaming the field to `playbackRequest` so it names its type and role. I'm keeping the extra key string as it is, because the player probably reads that exact key, and changing it would break how the request gets from listener to player.

The rename covers both the assignment and the read in this listener. `SourceClickListener` and `StreamClickListener` write and read the same handler field, so they need the same edit. So does the field declaration on the handler class, and any other reader should be searched for and updated. This is a pure rename with no behaviour change, so a test only needs to check that the intent still carries the request under "easyplex_media_key" along with "movie".